When a driver picks a vehicle, the vehicle screen shows the plate, model, dates and remarks. It gives no hint that the driver can tap to choose a different car, and it has no link to the comfort criteria. Drivers need both so they can switch cars and judge comfort. The test should require them.

The test driverChoosesTheVehicleAndSeesItsRemarks opens the vehicle screen through vehicle() and collects its visible strings with Phone.texts. It then asserts that each expected string is present: the plate "CA1001AB", "Skoda Octavia", the date "03.11.2025", a bulleted list of dates, and two bulleted remark lists. Nothing checks for a prompt to change cars or for the comfort criteria entry. The screen could drop either one and the test would still pass.

I'll add "Tap to choose another car" and "Comfort criteria table" to the same array of expected strings. The loop already gives a clear message that names the missing text and lists the actual texts, so I don't need a separate assertion. The check is exact string containment, so the wording must match the screen exactly. The VehicleActivity layout or its string resources probably need a look to confirm both labels are rendered with exactly this wording. The test checks only that the labels are present, not their order or what tapping them does.